The renderer still has small stylistic clutter. Float fields are initialised with casts from double literals, a pixel buffer is declared on one line and assigned on another, and the aspect-ratio calculation carries casts it does not need. The code should read cleanly with identical behaviour, so later changes to the rendering path are easier to review.

In LinesRenderer, alphaScale, zoomX and zoomY are initialised as (float) 1.0 when a plain float literal does the same job. In the texture setup, pixelBuffer is declared, followed by a blank line, then assigned from ByteBuffer.allocateDirect, when one declaration with an initialiser reads better. In the surface-change handling, ratio casts both width and height to float, but the 0.1f literal already makes the multiplication float and the division follows from that. Dropping the casts keeps the result unchanged, and the comment's example of 1080x1920 giving 0.05625 still holds. One edge case to think through is operand order. Width times 0.1f is evaluated first, so nothing is ever integer-divided.

The same cleanup happens in the wallpaper service, where the ApplicationInfo declaration merges with its assignment and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I avoid any larger refactor so that behaviour stays the same. There is no logic to test. A build plus a visual check that zoom, alpha and aspect look unchanged is enough.